The role selection screen's view holder exposes its views under names that don't match the convention used elsewhere (ivGuide, btnNext, layoutEnterprise, layoutStudent, tvRole), and it is missing the viewbinding imports it needs to compile as a ViewBinding. The activity already refers to the new names, so the screen doesn't build. The goal is for the holder and the activity to agree so that the role picker compiles and works again.

RoleSelectBinding implements ViewBinding, but the file has no import for ViewBinding. Its bind() code probably relies on ViewBindings.findChildViewById like the other binding classes, and that import is missing too. The public fields are named guideImage, guideNextLayout, roleEnterpriseLayout, roleStudentLayout and roleText. RoleSelectActivity now reads binding.layoutEnterprise, binding.layoutStudent, binding.btnNext, binding.ivGuide and binding.tvRole. The newer LoginInputBinding follows the same short prefix style with ivBack, btnLogin and layoutPhone. So the fix is to add the two androidx.viewbinding imports and rename the five fields. I could instead change the activity back to the long names, but that would go against the convention the other bindings now use.

I'll keep the constructor's parameter names and their order exactly as they are. The comment warns that several ShadowLayouts share a type and that the order must match bind(). Swapping them would compile, but it would quietly wire the enterprise card to the student field. Only the assignment targets change. Anything else in the project that reads the old field names will need a look. A check should confirm that tapping the student and enterprise cards updates the right border, guide image and role text, and that Next stores "platform" before LoginInputActivity starts.